ProductAdapter3 does not compile. It imports AppUtils from a package called utils, and its view holder looks up views through R.ViewId, which the generated resource class does not have. Both references need to point at what the project actually provides, so the adapter builds and binds its product rows.

The view holder in ProductAdapter3 calls findViewById with R.ViewId for iv_product_image, img_selection, tv_product_name and tv_product_description. Android's generated R class exposes view IDs under R.id, so R.ViewId cannot resolve and it is unclear why the code uses it. The AppUtils import points at a bare utils package. The other adapters are moving to app.utils.AppUtils and app.data.AppDataStore, so this one should follow. I will switch the import and replace R.ViewId with R.id, leaving the casts and the rootView/itemView lookups as they are.

The same R.ViewId pattern and old package imports appear in MerchantFilterAdapter and ComplaintsAdapter, so I will fix those the same way. It is probably worth searching the whole project for any remaining R.ViewId or bare utils/data imports. A build that compiles, plus a simple inflate-and-bind test showing all four views resolve as non-null, would pin this down.